The click listeners import Function0 and Intrinsics from short packages (functions, runtime) and call checkNotNullParameter with the name first and the value second. They should use the standard Kotlin runtime types and its argument order, so that the null checks work as intended.

Right now CallbackDismissClick imports functions.Function0 and runtime.Intrinsics. In onClick it calls checkNotNullParameter("$callBack", callBack) before invoking the callback and dismissing the dialog. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Once this points at kotlin.jvm.internal.Intrinsics, the current call would not compile, because the real callback would land in the String name parameter. So the import and the argument order both have to change together. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and reorder the arguments. I'm not wrapping this in a local helper, because the rest of the code is moving to the library types.

The same pattern appears in DismissClickListener, OldMethodClick, BottomSheetOkClick, DeviceItemClick, MultiActionClick, BottomSheetCloseListener and DownloadZeppAppClick, so each of them needs the same swap. DeviceItemClick also moves its JSON serialization from JsonConverter to Gson. The order of operations stays the same: callback, then dismiss. If the callback throws, the dialog still stays open. A test should confirm that a null callback fails with a message naming "$callBack", and that a normal click invokes the callback and then dismisses the dialog.